The class held in Projectile2's `anim` field is named `ActionQueue`, but it does not queue actions. It plays a looping animation that advances, finishes and starts over. The same misnaming runs through its methods and its users in other classes. Readers of the projectile and model code are misled. The class and its methods should be named for what they do.

Projectile2 keeps an `anim` field and, in three places, advances it by one step. When `advance` reports progress and `isFinished` is true, it calls `restart` so the animation loops for the whole flight. None of that is queue behaviour. The object is an animation player, and `restart` only moves the play position back to the start. I'm renaming the type to `AnimationPlayer`, and in this file `restart` becomes `resetPosition`. This is a pure rename. The dummy short and byte arguments stay exactly as they are, and the looping condition does not change.

The type shows up across the codebase, so every reference has to move together. That covers ObjectDefinition2's getModel and getModelB parameters, where `getFlags` becomes `getPartMask` and `apply` becomes `draw`. It also covers ModelDefinition's queue arrays, where `applyMasked` becomes `drawScaled`, and the static `formatDate` call in DateFormatter. Behaviour should be identical, so a test only needs to confirm the build compiles and that a projectile's animation still loops back to its start after finishing.